The create/edit calendar event screen no longer builds. Many of its calls to shared form components, such as the name field, user slider, switches, date-time pickers, chevron fields, recurrence section, alert dropdowns, photo picker, attachments view and feature toggles, use parameter names that the components don't accept. The entry page's nullability doesn't match what the root passes, and the helpers it calls for name and attachment changes are missing. The previews are out of date too. I want the screen compiling again, with its current behaviour and previews intact, so the edit flow can ship and be tested.

Right now MutateCalendarEventEntryPage calls each section with argument names that don't match the section declarations sitting in the same file. For example, EventNameField is declared as taking value and onChange, but it is called with name and onNameChange. Sections like SpecialDateSection, UserSliderSection and RecurrenceSection declare event and setEvent, but they are called with mutatingEvent and setMutatingEvent, and StartEndTimeSection is called with mutatingTzEventData. Inside the sections, the calls to shared components use another set of stale names: contentPadding where padding is expected, text instead of label, featureName instead of id, alertReminder and onReminderChange, navController, isConnected and partner on the slider. The entry page also calls eventNameChanged, attachmentAdded and attachmentRemoved, but none of them is defined.

The nullability is out of line as well. The root receives user, mutatingEventTzData and mutatingEventCategory as nullable, while the entry page declares all three as non-null. The section functions, UserSliderSection and StartEndTimeSection's tz handling, already deal with null values. So the sensible direction is to loosen the entry page to User?, TimezoneLocationData? and UserCategory?, and make CategorySection take a nullable category. Adding non-null assertions at the root would crash previews, which pass user = null. In the other direction, the root's setMutatingEvent is typed (CalendarEvent?) -> Unit, yet every caller builds a copy of a non-null event. Tightening it to (CalendarEvent) -> Unit lines it up with what the entry page and the sections expect.

For the missing helpers, I'm writing small private functions rather than inlining the logic in the remembered lambdas, so those lambdas stay one-liners. eventNameChanged just copies the event with the new name. attachmentAdded appends to the local attachments list, which drives what AttachmentsView displays, and it records the upload id on the event. I apply distinct to the id list so a repeated upload callback can't store the same id twice. attachmentRemoved filters the local list by uploadId and subtracts the id from attachmentUploadIds. Because the ids are kept distinct, subtracting one occurrence clears it completely. These helpers need the SimpleAttachment import.

In the user slider, the copy sets openUpdateDatePicker whenever Us is picked. I still need to confirm that CalendarEvent actually carries that property. If it doesn't, the copy can't compile, so I'd remove that argument and reduce the comment to saying the change only replaces the owner type. The location tap currently calls navigator.navigate(MapDestination(event)). I'd route it through MutateCalendarEventRootLocationClick(navigator, event)() instead, and I need to check that this helper exists and navigates the same way.

The previews need their own fixes. PreviewMutateCalendarEventRootBase calls the root with names that no longer exist, such as initialData, mutation, onMutationChange, error, coverImage and backgroundPainter. It should pass existingEvent, mutatingEvent, setMutatingEvent, validationError, the three dialog-visibility flags, isUploadingImage, onDismissDialog, onUploadImage and previewImage, with mutatingEventCategory and user both null. The stub copies should use eventType, startTime, endTime and keyDate. eventType in the base preview becomes non-null, because it feeds a non-null field. The birthday and anniversary previews should pass eventType rather than type. The other screens that share these components, the event detail screen and the start/end time section, are being moved to the same names, and their call sites need the same review.

A test for this file should fix the helper semantics. Adding the same attachment twice leaves a single upload id on the event. Removing an attachment drops it from both the list and the event. A name change produces an event that differs only in its name. A compose or preview smoke test with a null user and a null category should render without a crash, including the case where the slider still offers all three options to a null user.